On the material publish screen, the price options row does not clearly show the prices. The chip that marks a picked price should visibly hold its price text inside its own background, so a user can see which price is chosen and what it is. This needs a test that guards it.

The publish flow tests cover expert verification and other paths, but nothing checks how the price selector looks once a match is set. I open MaterialPublishActivityNew with params carrying a match whose id is "101". Then I wait for the rv_price list inside selector_qz to hold two items, and I lay out the decor view. The question is whether the second item's layout_price chip really contains its tv_price text. The fault is probably in the item layout, where the text sits outside the chip or has collapsed to no height. The row layout probably still needs a look alongside this test.

The test should fix four things: the text reads "100", the text has positive height, the chip is at least as tall as the text, and the chip carries a background, since that background is what marks the pick. Matching text alone would pass even when nothing is rendered, so I check geometry too. Sibling tests for the detail, list, search and chat screens follow the same style.